The DI factories in app.di import Provider, Factory and Preconditions from packages with unclear names (vj0, yf0). They call null checks through single-letter methods like Preconditions.d. They should use the standard javax.inject and dagger.internal types and the named not-null-from-provides check, so the code reads clearly and works with the real libraries.

ProvideCalteVioMapperFactory implements Factory<CalteVioMapper> with Factory, Provider and Preconditions imported from vj0 and yf0. Its static provide method wraps ProfileModule.instance.provideNavigator in Preconditions.d. That name says nothing about what it does, and the types probably don't match the dagger.internal and javax.inject contracts that other generated code expects. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The wrapped call becomes Preconditions.checkNotNullFromProvides, and the provideNavigator argument stays the same.

The same swap happens across the sibling factories in app.di. Some of them use e_2 and i instead of Factory and Preconditions, so their implements clause changes as well. I'm doing a full switch rather than adding aliases next to the old packages, so no file keeps a yf0 dependency. The remaining factories still need a check for leftover vj0 or yf0 imports. A compile plus a test that provide returns the module's mapper unchanged, and fails fast on null, would confirm the behaviour.